The privacy cache classes each keep their own storage and expose put/get through the shared base, so storage behaviour sits in these holders. They should instead be plain holders that carry only their cache type and public map fields, with storage handled by whatever code owns them.

Today PrivacyCache declares an abstract entries() and implements put and get on top of it. DiskCache, MemoryCache and DualMapCache each create a ConcurrentHashMap eagerly and override entries() to return it. DualMapCache also creates a second map, timedEntries, which nothing in the base uses. I want the base to hold only the final cacheType. The subclasses should keep their public map fields but stop assigning them, so entries and timedEntries start null until outside code sets them. I am dropping the abstract hook rather than keeping it with a default, because the base would then still own storage logic that no longer belongs there.

Every caller of put, get or entries() breaks and needs a look, probably in other files that change alongside this. Any code that reads entries or timedEntries now has to handle null or assign the map first. The class comments should say plainly that the fields start null. The new Helpers import is unused in these classes, and it is unclear whether anything needs it, so I should check that. A test should pin down that cacheType is kept and that both map fields are null right after construction.